In the garage vehicle details, stored compliments that the user unticks in the compliment editor are not reliably removed when the selection is saved. This happens on both the "Include" and "Not Include" tabs. After unticking and confirming, the vehicle can still carry compliments the user deselected. So what the app stores no longer matches what the user chose, and the list shown afterwards is wrong. Unticking one or more stored compliments on either tab and saving should leave exactly the remaining ones on the vehicle, including across several editing rounds.

Both compliment fragments, GarageVehicleDetailComInclideFragment and GarageVehicleDetailComNotIncludeFragment, filter listDataComItemSelected in the submit path before building what gets sent. They walk the selected list with an enhanced for loop, keep a hand-maintained counter (i or idx), and call remove on that index whenever the name matches something in listDataComItemDeleteSelected. Removing from an ArrayList while its own iterator is running generally makes the next step of the loop throw ConcurrentModificationException. The surrounding try logs that and carries on, as the comment in the Not Include fragment says. The rest of the filtering is simply skipped.

Even when no exception fires, for example when the removed item was second to last, the counter keeps increasing after a removal. It then points one slot too far for every later element. The inner loop also has no exit after a match, so if the delete list holds the same name twice, a second remove hits whatever element has moved into that index. The result is that deselected compliments survive, or the wrong ones get dropped.

I'm going to iterate the selected list backwards by index in both fragments and break out of the inner loop as soon as a match removes the element. Going from the end means a removal only shifts elements I've already visited, so the remaining indices stay correct. It also keeps the existing nested comparison intact instead of restructuring it. An explicit Iterator with iterator.remove would also work, but the backwards index loop is the smaller change and reads the same in both fragments. The break makes sure each selected element is removed at most once, whatever the delete list contains. The code after the filtering, which loops over the surviving items, stays as it is.

The test in VehicleDetailsTest should register a vehicle with three stored compliments: Mineral water, Car charger and Umbrella. It opens the items screen and runs the editor twice. The first round unticks Umbrella on the Include tab, and the second unticks Car charger on the Not Include tab. Each round feeds the editor result back to the items activity. At the end the stored compliments should be exactly "Mineral water;". That covers both fragments, removals that aren't at the end of the list, and state carried over between editing rounds.